The player picker builds each row's info line through a project-local list helper, ListBuilder.asList. The rest of the codebase is moving to the standard Kotlin collection functions. This call site should do the same, so that the project-local helper can be dropped and the team and position line still reads the same.

In PlayerPickerDialog the row binding wraps the team name and position in a list with ListBuilder.asList. It then joins them with CollectionsKt.joinToString, using " · " as the separator and no prefix or postfix. If the joined string is empty, the sport is shown instead. Other files are moving in step: ListBuilder.listOf, of and listOfNotNull become CollectionsKt equivalents, Pair2 becomes kotlin.Pair, and MapUtils.mutableMapOf becomes MapsKt.mutableMapOf. This call site still uses the old helper.

I'm swapping in CollectionsKt.listOf with the same two-element array rather than listOfNotNull. That keeps the current behaviour of passing both values through, nulls included, as asList probably does. A null team or position then still shows up however joinToString renders it, and is not silently dropped. CollectionsKt is probably already imported here because joinToString uses it, but I should check. A test should confirm that the joined text and the empty-string fallback to the sport are unchanged.